The search screen's view model still expects the old `AnalyticsManager` from `app.analytics2`. Search analytics, such as the "search_enter" event, should go through the newer `AnalyticsLogger`. That way search reports through the same analytics entry point as the rest of the app and stops relying on the outdated type.

Right now `SearchViewModel` takes an `analytics: AnalyticsManager` constructor parameter imported from `app.analytics2`. The factory that builds it pulls the instance from `c.analyticsManagerProvider` and casts it to `AnalyticsManager`. I want the view model to depend on `AnalyticsLogger` from the `analytics2` package, so I change the import and the parameter type. I keep the property name `analytics` so any code in the view model that uses it keeps its name. Whether the method names and signatures on `AnalyticsLogger` match what the view model calls still needs a look.

The factory must change in the same step. It should cast the provider's result to `AnalyticsLogger`, or the build fails. I keep using the existing `analyticsManagerProvider` rather than adding a new provider. That only works if the object it supplies really is an `AnalyticsLogger`, and I should check this, because a wrong cast fails at runtime instead of at compile time. The helper in this package that sends "search_enter" needs its `AnalyticsEvent` import moved to `app.vast.model.AnalyticsEvent`, probably the event type the new logger accepts. A test should build `SearchViewModel` through the factory and check that entering a query logs "search_enter" with the raw query text.